The page-mapping test for city info screens checks the URL each grid tile opens for several screens, but it has nothing for the citizen participation bodies screen. Add a check that one of its tiles loads the citizen participation news page, so a wrong or broken mapping is caught.

Right now the assertions in CityInfoTest call pageOf with an activity class and a tile index and compare the result to an expected URL. They cover CitaPreviaActivity, Covid19Activity, OrganosGobiernoActivity and PlayasListadoActivity. OrganosParticipacionActivity has no assertion, so if its tiles point to the wrong page, no test fails. The simplest fix is one more assertion in the same test with the same helper. I assert that index 3 gives the dravafen participacion-ciudadana noticias page. Keeping it in this test matches how the sibling government-bodies screen is checked, and a separate test method would only repeat setup.

The risk is getting the index right. I still need to look at how OrganosParticipacionActivity builds its list to confirm that position 3 is the news entry. The test should fix exactly that pairing of position and URL. No production code needs to change unless the mapping turns out to be wrong.